The shopping-cart presenter no longer compiles now that the cart view contract, the HTTP request body entity and the application class are declared in Kotlin rather than Java. Kotlin code can only use property syntax on Java getters and setters, so calls like view.isBlack, view.selectAll, view.totalAmount, view.selectAllTv, requestBody.post = … and App.getUserInfo() fail to resolve. The cart screen should build and behave exactly as before: the same back button, select-all toggle, totals, cart list request and "recommended for you" request.

Right now the presenter reaches the cart view and the request entity through Kotlin's synthetic-property bridge. It reads view.isBlack to decide whether the back arrow shows, and view.selectAll for the select-all click handler. It writes view.totalAmount.text and view.selectAllTv.text, and it assigns requestBody.post for the cart page list and the recommend endpoint. In the recommend request it uses App.getUserInfo() to add the grade when the user is logged in. All of that depends on those types being Java classes with getX/setX methods.

Those types are moving to Kotlin. The view contract probably declares functions such as getSelectAll(), getTotalAmount(), getSelectAllTv() and isBlack(), and Kotlin does not give property syntax to functions declared in Kotlin. The same probably holds for OkHttpBodyEntity, which seems to expose setPost(...) as a plain function. The application object, by contrast, now exposes userInfo as a real property, so the old getter call is what breaks there. The sibling presenters for poster and order pay are being changed the same way, and the new home presenter uses explicit calls too, which fits this reading.

I could turn the contract members into Kotlin val properties so the presenter stays as it is. But other implementers and callers probably already depend on the function form, and the other presenters are being moved to explicit calls, so I will match them. For this file that means calling isBlack(), getSelectAll(), getTotalAmount() and getSelectAllTv(), using setPost(...) on the request body, and reading App.userInfo with the same null-safe let. I leave alone the members that still resolve as properties: blackIv, listView and selectAllIv. I should confirm they really are properties in the new contract before I assume they compile.

Behaviour must not change. The back-arrow branch, the select-all toggle, the "全不选" and "全选" labels, the total text, the two endpoint paths, and grade being added only when logged in with user info present all stay the same. A compile of the module is the main check. Beyond that, a test should pin down that the cart request posts to "mall-trade/app/cart/pageListCart" and that the recommend request leaves out grade when logged out.